The update download in UpdateManager leaks file handles. If reading the network stream or writing the downloaded file fails partway, neither the input stream nor the output file is closed. Repeated failed update attempts can then leave open descriptors and a locked partial file. Both streams should always be released, even when the download fails.

Right now the download opens a BufferedInputStream on url.openStream(), then a FileOutputStream in the downloads directory, named from the last path segment of info.getFile_url(). It copies in 1024-byte chunks and calls flush and close on out and close on in only at the end of the happy path. Any IOException from read, write or flush, or from creating the FileOutputStream itself, skips every close. That leaks the socket-backed input and possibly the file handle.

I'll nest two try/finally blocks so cleanup does not change the existing control flow. The outer one closes in, and the inner one closes out after the copy and flush. This keeps Java 6-compatible syntax, which try-with-resources would not. If the FileOutputStream constructor throws, in still gets closed. Exceptions still reach whatever handler surrounds this code. One thing still needs a look: the separate url.openConnection()/connect() call opens a connection that is never used or closed. A test should make read or write throw and then check that both streams get closed.